The generic holder class in the net package is named `Pair2`. The name says nothing about what it is: an untyped, mutable pair whose fields can stay null. The name can lead readers to mistake it for something special. Give it a descriptive name and update every callback and request that uses it, so the code reads clearly.

`Pair2` has two public mutable fields, `first` and `second`. It has a two-arg constructor and a no-arg one that leaves both fields null. Request parsers such as `MessageCountRequest` return it, and many `EmptyRequestListener` subclasses cast the `Object` they receive to it. In this file, `LoginCheckCallback.onSuccess` casts `data`, pulls an `AccountInfo` out of `second` and hands it to `OneKeyLoginManager.setLoginResult`. Nothing is wrong with how it behaves. The trouble is that the name hides what it is. I'm renaming it `MutablePair` rather than switching to a library pair class, because existing code writes to the fields and relies on the no-arg constructor.

This is a pure rename. The fields, constructors and cast sites keep their shape. Every import, cast and `new` has to follow, including callbacks in other packages and comments that name the type, as in `ResultCallback`. Any caller I miss fails to compile, so a clean build across all modules is the main check. A small test can pin down that the no-arg constructor leaves both fields null and that `LoginCheckCallback` still stores the `AccountInfo` taken from `second`.